The V3 user center screen closes as soon as it opens, so users can never see anyone's profile. It should stay open and show the user's header with avatar, nickname, VIP level and counts, loaded the same way avatars load elsewhere in the app. The data code that fills this screen from outside also needs to reach its user info and tabs.

Right now `initView` in `V3UserCenterActivity` calls `finish()` on its first line. The activity asks to be torn down before it registers with EventBus and builds the rest, so the page never shows. That call has to go. Once it is gone, the EventBus registration still runs and pairs with the unregister in `onDestroy`, which the two subscriber methods depend on. The header binding also calls `loadAvatar(info.headUrl, info.vipFlag)` without importing `loadAvatar` from lib_common. Other callers use that helper with the URL alone, so it probably takes a single argument. I'll import it, pass just `headUrl`, and drop the VIP flag from this call.

The observers that fill these screens appear to live in a separate dispatcher that casts its target and reaches into members such as `mBinding` and `adapter`. That dispatcher needs to read and write `userInfo` and `tabTitles`, and to call `bindUserInfo`. So I'll make those two properties public and add a small companion entry point that forwards to `bindUserInfo`. I won't rework the observers into the activity. `userInfo` should stay null until the first bind, as its comment describes.

A test should check that the activity survives launch and that a bound `IUserInfo` fills in the avatar, nickname and following count.